The Assets class refers to libGDX through short, unclear type names such as `ab`, `n`, `b`, `a` and `f`, and calls methods like `h()` and `b()`. These do not match the standard libGDX API. The class is hard to read and does not line up with the library as documented.

The class should be written against the standard libGDX types: texture regions, textures, the bitmap font, music and the asset manager. Callers should pass a standard `AssetManager` to `loadAssets`, and the background music should be usable as an ordinary `Music`. Asset behaviour should stay as it is.

Right now every image field in Assets and in its nested Buttons class is typed `ab`. The start-screen textures are kept in an `Array<n>`. `Songs.backgroundMusic` is an `a`, `Fonts.main` is a `b`, and `loadAssets` takes an `f`. The helpers call `region.h()` to reach a region's texture and `texture.b()` to release a texture. Music is handled in two steps: a real `Music` is created and set to loop, then wrapped in `new a(music)`. Later it is disposed through `backgroundMusic.music.dispose()`.

The names themselves say nothing, but how they are used pins down what they are. `ab` is built from a texture plus x, y, width and height, and it gives its texture back through `h()`, so it is a TextureRegion. `n` is built from a file handle, has `getWidth`/`getHeight`, and is released with `b()`, so it is a Texture and `b()` is `dispose()`. `f` takes `load(path, Class)` calls, so it is the AssetManager. `b` is the no-argument font, so it is BitmapFont. I will swap each one for the standard type and method names: `getTexture()` and `dispose()`.

The music wrapper is the one spot where a literal rename is not the right fix. I could keep a small holder class around `Music`, but its only job is to expose the `music` field so it can be disposed. Looping is already set on the `Music` before it gets wrapped. So I will store the `Music` itself in `backgroundMusic` and call `dispose()` on it directly. This removes a layer of indirection and keeps behaviour the same.

The control flow stays as it is:
- `loadMainScreen` still creates the music only when `backgroundMusic` is null.
- It still returns early when `mainScreenTextures` is not empty, so a second call reloads nothing.
- `unloadMainScreen` still disposes each tracked texture and then clears the array, so a later load starts clean.
- `unloadAll` still checks `backgroundMusic` for null before disposing it and setting it back to null, so calling it twice is harmless.
- `image` still wraps the whole texture, from 0,0 to its full width and height, in a region.

The callers have to move with this. LogoScreen, BaseScreen.exit and the Headless setup all build a manager to pass into `loadAssets`, so they will switch to `new AssetManager()`. GameScreen reads the `TextureRegion` fields directly, so its own declarations need the standard types too. `SoundManager.setMusic` receives `Assets.INSTANCE.music.backgroundMusic`. Its parameter type still needs a look, because it probably expects the old wrapper and would then have to take `Music`. Any other code that reaches through `backgroundMusic.music` also needs to be found and changed to use the `Music` directly.

A test should pin down the following:
- Under the headless setup, calling `loadMainScreen`, then `setMusic` with the background music, then `loadAssets(new AssetManager())` works with the new types.
- Calling `loadMainScreen` twice reuses the same `Music` instance.
- After `unloadMainScreen`, the texture list is empty.
- After `unloadAll`, `backgroundMusic` is null, and a second `unloadAll` does not fail.